In CartJobsTest, the fields that hold state across tests are scattered through the file. The launcher controller, the opened order screen and the cart view are declared between helper methods, and one sits between a method's doc comment and the method it describes. They should be grouped with the other fields at the top so the class reads cleanly and the doc comments attach to the right members.

Right now `store` and `user` sit at the top of the class. `opened` and `launcher` are declared after `inCart`, and `cart` is wedged between the "Ticks every cart row…" doc comment and `checkout`. That placement means the comment sits on the field rather than on the method, which is misleading in source and in generated docs. There is also a stray extra blank line after `orders()`.

I'll move `launcher`, `cart` and `opened` up beside `store` and `user`, and give `cart` and `opened` a short doc comment saying they are the cart tab's view and the last order screen opened, kept for tests that come back to them. That puts the `checkout` comment directly on `checkout`. I'll also drop the duplicate blank line. I'm not renaming the fields or narrowing their types, because the helpers assign them and the tests read them unchanged. This is purely a layout change, so behaviour is identical. No new test is needed, and the existing tests passing is the check. Other files changing alongside probably don't touch these private fields, but that still needs a look.